Tapping the red packet button in the chat emoticon keyboard runs the Alipay payment on the main thread. The payment call blocks until the user finishes or cancels, so the UI can freeze and the app risks an ANR. The payment should run off the main thread. Afterwards, the outcome should be handled on the UI: a paid packet is sent as a chat message, and otherwise the "payment not done" toast shows.

Right now btn_red_packet builds a PayTask from the context cast to Activity. It calls payV2 with the subject and userid, and reads "resultStatus" from the result synchronously. On "9000" with a non-null onSendListener it sends the chat_red_packet string; otherwise it toasts pay_not_done. payV2 blocks until the payment screen returns, and since this handler runs on the UI thread, the whole keyboard and activity stall. The fix is to move the payV2 call onto a worker thread. Then I post the status check and the onSend/toast back through activity.runOnUiThread, because the listener and the toast touch views.

A plain Thread with a nested Runnable fits this single fire-and-forget call and adds no dependencies. I capture the Activity in a final local before starting the thread, so the cast happens on the main thread. The status is also made final for the inner Runnable. The success and failure branches stay exactly as they were, just deferred.

One edge case needs a look: if the activity finishes while payment is pending, runOnUiThread still runs and getResources() still resolves from the view. It is probably harmless, but it deserves a check. A test should confirm that onSend or the toast fires on the main thread, never on the worker.